The start command that the README describes only launches the app once, as a fresh install. Many problems appear only on the second start: state saved on the first run, a first-run screen that should not come back, or a launcher route that goes somewhere else once setup is done. Today none of that is visible. The start should open the launcher activity twice, the way a user opens the app after installing and then again. It should print each start's screens so the two runs can be told apart, and still save a picture of the very last screen.

Right now StartLauncher.start asks the package manager for the launch intent of the application's own package. It then follows that intent: each started activity is built, its visible texts are collected and printed with a "(finished)" marker when it is finishing, and getNextStartedActivity gives the next intent until there is none. After the loop it draws the last activity's decor view into a bitmap and writes target/last-screen.png. Everything happens in one method, so a second launch would mean duplicating the whole loop.

The need is a second start in the same Robolectric process, so that whatever the first run stored (preferences, databases) is seen by the second. I'll pull the follow loop out into a private static follow(Intent) that returns the last activity it reached. start then calls it twice in a loop, fetching a new launch intent each time. Before each run it prints a "# start n" marker so the output reads as two blocks. Fetching a new intent each time is better than reusing one object, because the first run could have changed it. The picture is taken once, after the loop, from the activity the second start returns. That matches the README's "last screen" wording. Keeping the count at exactly two in a plain loop is simpler than adding an option that nobody asks for yet.

Edge cases: if a launch intent is null or has no component, follow returns null and drawing the decor view would throw. That is the same failure as today, just reached later. I'm not guarding it. A missing launcher should fail loudly here. Activities from the first run are not destroyed before the second, so leftover state in memory, not only on disk, can leak into the second start. That probably mirrors a warm restart well enough, but it's worth keeping in mind when reading odd second-run output.

The class comment should say the launcher is opened twice. The README's description of the start command probably needs the same note, which still needs a look. To check the change, run it and confirm two "# start" blocks appear, each with its "==" screen lines, followed by a single "picture:" line.